On the landlord detail screen, when a tap needs the user to log in first, the app always places a call to the landlord once login succeeds, whatever the user actually tapped. It should carry out the action the user originally asked for. Also, call statistics currently record the room number where the room's id is expected, so recorded calls cannot be matched to the right room.

Right now the branch for request code 1221 in onActivityResult always calls callLandlord(). That is only correct when the tap that needed a login was the call button. Any other control that sends the user to login ends up dialing after login instead of doing its own job. The simplest fix is to remember which view was tapped: onClick stores v.getId() in a field. After a successful login I replay it with onClick(findViewById(loginFor)). That goes through the same switch and the same login check, so I don't need a second mapping from request to action, and adding a new login-gated button later needs no extra code. Every click overwrites the field, so the stored value is always the most recent tap.

The dial dialog passes the "room_no" extra to ObvoTec.statistic where a room id belongs. I read "room_id" instead. That extra has to be supplied by whoever opens this screen, so JointDetailActivity and JointListAdapter need to put it. A test should check that after login the originally tapped action runs, not a call, and that the statistic receives the room id.